The RelationshipKey cache keys don't compile against the standard Kotlin runtime. They call short helper methods on Intrinsics whose names are unclear, and Intrinsics itself isn't imported. The file should build cleanly against the real kotlin-stdlib. The null checks and equality behaviour must stay exactly as they are.

Right now InterPersonRelationShipsKey calls Intrinsics.f in its constructor to null-check personId, and Intrinsics.b in equals to compare personId values. Intrinsics isn't imported, and neither short name exists on kotlin.jvm.internal.Intrinsics. From their use, f is clearly the parameter null check and b is the null-tolerant equality. So I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. That keeps the original semantics exactly. I'd rather not inline plain Objects.equals or a hand-written null check, because the rest of the codebase is moving to the same Intrinsics calls: SecurPassStatusRepository, FeatureModuleConfig, StartDestination and InbandErrorFallback are all getting this migration.

The nested keys call super(null). The parent probably has a synthetic constructor taking DefaultConstructorMarker, so I'm importing that type too. That constructor still needs a look to confirm it resolves. A test should check two things. First, a null personId throws and names "personId" in the message. Second, equals is true for keys with the same id and false for keys with different ids.